The gamification request and response models map their JSON keys with an unclear annotation, eb.b_2, rather than a standard, recognizable serialization annotation. I want the key mapping expressed in a way readers and the JSON library clearly understand, so payloads such as the check-login body keep their exact snake_case wire names.

Right now GamificationCheckLoginRequest marks each of its eight fields, from deviceUdid through pushToken, with eb.b_2 and a wire name like "device_udid" or "push_token". The Java fields are camelCase and the server keys are snake_case. If the mapping isn't honoured, the body would go out with keys like deviceUdid, and I can't easily tell what eb.b_2 is or whether the serializer respects it. Renaming the fields to match the keys isn't an option. It would spread snake_case through the code, and a key like "gallery-image" in UserMediaCollection can't be a Java identifier at all. So I'm switching each field to Gson's SerializedName with the same string, leaving field names and values as they are.

The same swap, plus the import, is needed across the sibling gamification models: the response envelopes, the data wrappers, and GamificationCheckExternalIdRequest. I still need to check whether eb.b_2 is referenced anywhere else. A test should serialize a GamificationCheckLoginRequest and assert the exact eight snake_case keys. It should also deserialize a sample envelope and confirm success, data and message populate.